Every screen that shows ads picks its ad placement with a bare number: 1000 for the game, 2000 tournament, 3000 teams, 3500 ranking, 4000 trophy room, 4500 trophies, 5000 main. These are easy to mistype or reuse by accident. Each placement should be referred to by a clear name kept in one shared place.

Right now GameActivity passes the literal 1000 to interstitialHolder.init, interstitialate and showNative. The other activities do the same with their own numbers: TournamentActivity 2000, TeamsActivity 3000, TeamRankingActivity 3500, TrophyActivity 4000, TrophyTournamentActivity 4500, and MainActivity 5000 for showRewarded. A value is only linked to its screen by convention. If two screens end up on the same value by mistake, or one call in a screen drifts from the others, nothing flags it. I'll put named constants in AdBoard, in the dev.ad package next to AdHelper, and have every call site use them, starting with PLACE_GAME here.

This is a pure rename. Each constant has to keep exactly the number it replaces, so whatever logic turns these values into ad units behaves the same. GameActivity's rule is unchanged: an interstitial every fifth week, a native ad in other weeks, and nothing in week 0. A small test should pin each AdBoard constant to its old value and check that the values are all distinct.